Several list screens name their RecyclerView and SmartRefreshLayout fields after other screens they were copied from. In HaveFinshStationInventoreyAvtivity the fields are readyPropertyRv and readyPropertyRefresh, yet they bind to have_property_station_rv and have_property_station_refresh. The oil, fuel, work-hour and safe-record screens have the same problem. The field names should match the views they hold, so that the screens are easier to read and maintain.

Right now HaveFinshStationInventoreyAvtivity declares readyPropertyRv and readyPropertyRefresh with @BindView on R.id.have_property_station_rv and R.id.have_property_station_refresh. These names probably came over from a "ready property" screen. They suggest the wrong screen and invite mix-ups. Other activities have the same kind of leftover names: carMileageRv on the add-oil, use-fuel and work-hour lists, and breakRuleRv on the safe-record screen. I'll rename the fields to follow their layout ids: havePropertyStationRv and havePropertyStationRefresh. The layout ids stay as they are, since they already describe the views correctly.

The ViewBinding class accesses the fields directly by name, both in the constructor (findRequiredViewAsType) and in unbind, where it sets them to null. It also embeds the name in the "field '…'" error string. The first two places have to change together with the activity, or the build breaks. In the activity, every use has to be renamed: setLayoutManager, setAdapter, setEmptyView, and the header, footer, listener, finishRefresh and finishLoadMore calls. Behaviour should not change. A test only needs to confirm that the activity still binds, loads page 1, and still refreshes and loads more.